The recruits filter screen uses local names that don't match what they hold. The tags list is called membersTags, the positions list is called positionsTags, and the array passed to the positions picker is called tags even though it holds positions. This makes the code easy to misread and easy to get wrong when the screen is next changed. Rename these locals so each name matches its contents. Behaviour must not change.

In RecruitsFilterFragment the navigation argument gives tags and positions as arrays. Each is copied into an ArrayList and passed to RecruitsFilterAdapter, positions first and tags second. The copies are named membersTags and positionsTags. The "Tags" suffix on the positions list suggests it holds TagsItem, which it does not, since it is an ArrayList<PositionsItem>. The "members" prefix does not say what it holds either. In the method that opens the positions picker, a local called tags holds adapterFilter.positions.toTypedArray() and is passed to actionRecruitsFilterFragmentToRecruitsFilterPositionsFragment. Anyone reading that call could think tags are being sent to the positions screen.

I'll rename the lists to tagsList and positionsList, which follows their element types and sets them apart from the tags and positions arrays they come from. The picker local becomes positions, which is fine because it lives in a different method from the earlier positions array. These are only local renames, so the adapter's argument order stays the same, and nothing outside the file needs to change. No new test is needed, because behaviour is identical and a successful compile shows every use was renamed.